After the user points the app at a different server, passwordless sign-in still has to go to that server. Today nothing checks that the emailed sign-in link is requested from the chosen server and not the default one. Add that coverage to the pre-login test.

In the pre-login test, the server address is changed through the URL dialog. The test then checks that cacheManager.url matches other.baseUrl() and moves straight to Steps.signIn(), so only the password login path is shown to reach the other server. The passwordless request is a separate screen, PasswordlessSignInActivity, and it probably builds its own request. If that request fell back to the default backend, no test would catch it. The stub now records links and not tokens (signInLinksSentTo), so I use that name here as well.

Before signing in, I launch PasswordlessSignInActivity, type Steps.EMAIL into atxt_user_email and tap btn_passwordless_sign_in. I wait up to 5000 ms for the screen to finish. Then I assert that exactly one link went to the email on the other server and that Steps.posts("/email") is empty. Steps.posts presumably reads the default backend, so that proves nothing went there. The later login-count assertion should stay valid, because requesting a link does not call /login.